SessionAdapter keeps a private `type` value that it stores but never seems to use for anything. That leftover state makes readers think the adapter changes its behaviour by type when it doesn't. Remove it so the adapter carries only state it actually uses.

Right now the adapter declares a private `type` initialised to 0, and its setup method copies the incoming `type` into it next to `mDataManager`, `mDateList` and `mClasses`. Before I delete it, I need to search the rest of the file, including the view holder and binding code, to confirm nothing reads `type`. If that holds, the field only misleads readers and can go along with its assignment.

I could also drop the `type` argument from the setup method, but callers elsewhere pass it, and I want this cleanup to stay inside this one file. So I leave the method's signature alone, which means the parameter is probably now unused inside the body. Removing it from the callers can be a separate step. The data and listener fields stay as they are. Behaviour should be identical, so the main checks are that the project compiles and that session lists still render and respond to clicks the same way.